The splash screen's category routing passes the list screen its mode as a bare number, the literal 1 for offers mode. The same literals are scattered through the main tabs and the category fragment, so the meaning of each number lives only in comments. That makes the code easy to misread, and the callers could drift from what the list screen checks. Each call site should say which mode it means.

In ActivitySplashControlado, a category with children goes to SubCategoryActivity when typeView is 0. Otherwise it goes to ListItemActivity with a "TYPE_VIEW" extra of 1. A category without children always goes to ListItemActivity, and gets the same extra of 1 when typeView is not 0. The comment there says "TYPE_VIEW 1" outright. MainCategoriesFragment's comment says 1 equals ListItemsFragment.VIEW_SHOW_OFFERS, so the list fragment already owns that mode value. I'll pass ListItemsFragment.VIEW_SHOW_OFFERS in both branches. That needs an import of ListItemsFragment. I'll reword the comment to say "offers mode" instead of the number.

A local constant in the activity would just be a second copy that could drift, so I'll use the fragment's constant. The value should still be 1, which keeps behaviour the same. That's worth a quick check against the fragment, and I won't touch the typeView == 0 test. I'm doing the same cleanup elsewhere: the search submit in MainTabActivity, MainCategoriesFragment, and the OPEN_TAB and SDK version literals in the details fragments. A test should launch the routing for a child-bearing category and for a leaf category with typeView not 0. It should assert that the intent targets ListItemActivity and that its TYPE_VIEW extra equals VIEW_SHOW_OFFERS. The typeView 0 cases should still route as before.